The group channel list screen can crash when a group event arrives before any channel has been clicked. Its presenter can also keep calling back into the view after that view is destroyed. Events with no prior click should be ignored, and a torn-down view should stop receiving presenter callbacks.

In the event handler, the code checks that currentGroupInfo is non-null and that the event's group id matches. It then loops over groupChannels and compares each channel's number to clickGroupChannel.getChannel_no(). Until the user has clicked a row, clickGroupChannel is probably null, so a matching event dereferences null. I'll add clickGroupChannel != null to the outer condition. Guarding there rather than inside the loop skips the whole row-update block when nothing has been clicked, which is the intended meaning: only the last clicked channel's row is updated.

Separately, the view teardown unregisters from EventBus but leaves the presenter holding the view. Async results that land afterwards would touch a dead view. Right after the unregister I'll call presenter.onDetach(), with a null check in case the presenter was never created. The device home fragment gets the same treatment, and the presenter test there pins the behaviour: after onDetach, a getFavoriteGroupList call must not reach the view. A similar test is worth having for this presenter if it supports it. A second test should send a matching group event with no prior click and assert that nothing crashes.